The scheduling service still casts the results of entity lookups by id to Trigger and Job by hand. Other services are dropping the same redundant casts. I want these lookups to read cleanly and rely on the typed result instead. The behaviour must stay exactly the same.

In the save path for an existing trigger, and in createTrigger, the code fetches by id through findEntity(Trigger.class) and findEntity(Job.class), then casts the result to Trigger or Job. The same pattern is being dropped in other services, for find(...).getById(id) and findEntityById(...). That suggests the lookup API now returns the entity type tied to the class argument. If so, the casts are noise, and they could hide a real type mismatch behind a runtime cast. Before relying on this, I still need to confirm that findEntity's signature is generic in this service's base class. If it is not, removing the casts will not compile.

Behaviour should not change. The null check on job, which throws SCHEDULED_TASK_NOT_EXISTS, stays as it is. A null from getById passes through the assignment exactly as it did through the cast. No test should need to change. A compile, plus the existing update and create trigger paths with a missing jobId, is enough to confirm it.